The sound code has misleading names. The static facade is called SoundManager2, which tells nothing about its role next to SoundManager. The JSR-135 backend implements a "GameEventListener" whose methods, onKeyPressed, onShow and the rest, actually prefetch, play, stop, mute and resume sounds. Readers misread the sound flow. Names should say what the code does, with behaviour unchanged.

Today SoundManager2 loads the "/st" sound table, 11 ints per entry, and holds a backend typed as GameEventListener. SoundManager implements that interface, but its key and visibility callbacks are really sound operations. onKeyPressed creates and realizes a player, onKeyReleased plays, onKeyRepeated stops, and onShow and onHide pause and resume looping sounds. I am renaming the facade to Sound and giving the backend a sound-specific interface with prefetch, play, stop, mute and resume.

I will not keep GameEventListener and only add comments, because that would leave the wrong abstraction. In this menu code I also change setVolumes to setVolume, which needs a matching rename inside Sound. Every caller has to move to the new name, including MenuRenderer, GameBoard, SoundManager and probably others, and whoever calls mute and resume on pause and resume still needs checking. Since this is a pure rename, the test is that the project compiles and that menu volume toggling and sound start and stop behave as before.